UiFrameDispatcher and the code around it refer to Compose UI internals through opaque, unclear names such as FrameClock, DispatcherFactories.mainDispatcher and DispatcherLocal. Because of this it is hard to see which Compose platform pieces the dispatcher depends on: the frame clock, the main-dispatcher initializer and the per-thread current-dispatcher local. The dispatcher should refer to them by their real androidx.compose.ui.platform types, with no change in behaviour, so maintainers can follow and check the code.

Today UiFrameDispatcher keeps a Choreographer and a Handler and holds a frame clock in vsyncCallback, built from the choreographer and the dispatcher itself. It also has a lazy main dispatcher and a thread-local-style emptyFrameTask constructed with 0. All three go through unclear names: FrameClock, DispatcherFactories.mainDispatcher and DispatcherLocal. From their use they are probably AndroidUiFrameClock, AndroidUiDispatcherMainInitializer.INSTANCE and AndroidUiDispatcherCurrentThreadLocal. I want to switch to those Compose types directly instead of adding more local aliases. Other files are moving the same way: ProvidableCompositionLocal, SnapshotStateKt.mutableStateOf, LazyListScope.item and SnackbarHostState now appear under their real names.

This is a pure renaming. The constructor arguments stay the same: the choreographer plus this for the clock, and 0 for the thread local. The lazy is still built through LazyKt.lazy, and the field names stay put so callers keep compiling. The edge case is the field types. vsyncCallback is now declared as AndroidUiFrameClock, so any code that reads it as FrameClock still needs a look, along with whatever else used the old alias classes. Those classes can go once nothing references them. A test should pin down three things. mainDispatcherLazy should resolve to a UiFrameDispatcher-backed main dispatcher. emptyFrameTask should give one dispatcher per thread. And work queued on the dispatcher should still run through the Choreographer frame callback as before.